In the announcement detail screen, the link TextView is held in a local named `v`. The click listener attached to it also takes a parameter named `v`, so the two are easy to confuse. Give the local a name that says what it is, with no change in behaviour. This is part of a wider pass that tidies misleading names across the UI code.

Right now the fragment looks up `R.id.announce_detail_link` and stores it in a local called `v`. It then sets the visibility from `hasLink()`, sets the text from `getLinkText()`, and attaches an anonymous `View.OnClickListener` whose `onClick(View v)` reuses the same name. The parameter shadows the local inside the listener body. It compiles, but a reader can't tell at a glance which `v` is meant there. I'll rename the local to `link`, which matches the id and sits alongside the existing `body` variable. The `onClick` parameter keeps the conventional name `v`, because that is the listener's own signature.

Behaviour doesn't change. Visibility, text and the listener stay exactly as they are, and so does the comment that the listener can only fire when `hasLink` is true. The other files in the same pass fix similar problems, such as misspelled identifiers and hard-coded extra keys. No new test is needed here. The existing detail-screen behaviour should just keep passing.